When plug-ins are loaded again, a plug-in whose folder is already registered is silently skipped. The registry keeps the old descriptor and its old extensions, and the new descriptor is never started. Any changes made to a plug-in on disk are ignored until a full restart. A reload should replace the earlier plug-in from the same folder: its stale extensions should go away, the new ones should be registered, and the plug-in should be started. That way a reload actually reflects the current state of the plug-ins.

Right now `addPluginDescriptor` in the extension registry calls `hasPluginDir`. If any registered descriptor has the same non-null folder, it returns false and changes nothing. `PluginHelper` only calls `descriptor.start(isNew)` when that result is true, so on a reload the new descriptor is dropped and never started. The cause is the skip-if-present rule itself.

I want to replace rather than skip. While holding the lock, I'll walk `descriptors` with an iterator and remove every descriptor whose `getDir()` is non-null and equal to the new one's. For each one removed, I'll take its extensions out of the list in `points` under `getExtensionPointUniqueIdentifier()`. Then the new descriptor goes in as before. Matching by folder instead of by id matters because the id comes from the table row and may not line up with the old entry. A null folder never matches, just as it didn't in `hasPluginDir`. That helper and the boolean return both become pointless, so I'll drop them. `Platform.addPluginDescriptor` turns void, and `PluginHelper` always starts the descriptor. Any other callers of the boolean or of `hasPluginDir` still need a check.

Edge cases: `points.get(...)` assumes the old extension's point list exists. That should hold because it was created when the old descriptor was added. The old descriptor is removed but never stopped, which is probably worth a look. A test should add two descriptors with the same folder and check that only the second is kept, that the first one's extensions no longer appear under their extension point, and that the second one's do.